The login session is lost when the app restarts, and requests get their token from an in-memory cache that does not match the stored account. The logged-in user's account should persist across starts. Every request should carry the current language and, only while logged in, the token from that stored session. Once the session ends, whether by logout or because the server rejects the token, requests should stop sending it.

Today `addCommonParams` decides whether to add the token by calling `AppCache.isLoggedIn()` and reads it from `AppCache.getInstance().getToken()`. The session is moving to `RegionConfig`. It loads the user data from shared preferences on first use, and `setUserData` writes it back, with null ending the session. If the client kept reading `AppCache`, a token saved by the login flow, or cleared by `BaseSubscriber` on a "401", would not reach requests. So I switch both calls to `RegionConfig`. Its `isLoggedIn` also requires a non-empty token, so a stored account with no token adds nothing. `setEncodedQueryParameter` still replaces an existing `lang` or `token` rather than adding a second one. Other `AppCache` callers still need a look.

The interceptor logic is moving into separate classes, `OfflineInterceptor` and `CommonHeaderInterceptor`. They hold a `RetrofitClient` and call `withMaxAgeZero` and `addCommonParams` directly, so those helpers can no longer be private. I make them package-private rather than public because the interceptors probably sit in the same package as the client, and nothing outside that package needs them.

Tests should check three things. When logged in, a request gains exactly one token, replacing any token already present, and `lang` is always set. When logged out, or after `setUserData(null)`, no token is added. `withMaxAgeZero` sets the max-age-zero Cache-Control header and removes Pragma.